The listener that runs when the ad SDK finishes initializing still uses the old ad and lifecycle names. The callback type, the lifecycle monitor, the unclearly named foreground-registration helper `o_2.a` and several hot-open manager members no longer match the rest of the ads code. The rest of that code now uses readable names, including the lifecycle helper and the app-status listener it relies on. This listener should use the same names, so that it builds against the updated code and a reader can follow what happens at SDK init. Its behaviour should stay the same.

Right now `onInitializationComplete` marks consent as ready on `UniAdManager`. If an init callback is waiting, it casts that callback to `AdInitCallback`, pulls out its `HotOpenAdManager`, clears that manager's handler messages and calls `onAdSdkReady()`. It then loads the ASR config and stops with a log line when `enableAd` is off. Otherwise it fetches the singleton through `instance`. It copies `hot_open_ad_interval` into `interval` and sets `isDisabled` from `enableHotOpenAd`, then calls `start()`. Last, it registers three things: a `HotOpenAdTrigger` with `AppStateMonitor`, an `AppLifecycleObserver` through the unclear `o_2.a`, and a `SplashAdListener` on `appOpenManager.listeners`.

The neighbouring files now use new names. `HotOpenAdTrigger` implements `AppLifecycleHelper.LifecycleListener` and reads the loader through `getLoader()`. `AppLifecycleObserver` is a blankj `Utils.OnAppStatusChangedListener` whose foreground hook calls `showIfEligible()`. `UniAdManager` registers its listener on `AppLifecycleHelper.listeners`. So this file has to follow those names. It will use `CallbackAdapter` and its `target`, `loadAd()` on the pending manager, and `HotOpenAdManager.Holder.INSTANCE`. It will also use `rateIntervalMs`, `showIfEligible()`, `AppLifecycleHelper.callbacks`, `AppUtils.registerAppStatusChangedListener` and `loader.listeners`. I'll map each old call onto its counterpart on the manager. I won't rewrite the flow, because a rename is the smallest step that keeps the behaviour the same.

The order of operations and the config checks stay the same. That includes the repeated `loadAsrConfig()` calls and the early return when ads are disabled. The cast of the pending callback is checked only at run time, so it still assumes the callback wraps a `HotOpenAdManager`. Whether `Holder.INSTANCE` and `rateIntervalMs` match the old singleton and the old interval field still needs a look in `HotOpenAdManager`. The interval is still stored as an `Int` converted from the config value. I also need to confirm that `AppLifecycleHelper.callbacks` takes the trigger's listener type, since the helper exposes `listeners` for `UniAdManager` too.

A test should check the disabled path: nothing past the log line runs. With ads enabled, it should check that the interval and the disabled flag come from the config. It should also check that the trigger, the app-status observer and the splash listener are each registered once per init. With a pending callback, the test should check that the handler is cleared and `loadAd()` runs before the config is read.